The car valuation screen has two layout problems. In the price statistics graph, the year's four quarterly columns should sit side by side within the graph, each month label under its own column, fully visible and inside the graph's bounds, not overlapping or clipped. When the screen is opened from the home tab's valuation tile with no car chosen, it should still show the valuation title. Its parameter rows (engine type, engine volume, gear type, drive type) should show their labels across the full width, and tapping a row's label should open that row's picker. Today these break, so users can't read the chart or pick options.

The existing screen test already opens the valuation, waits for statistics and checks that a plotted figure of 24500 appears among the texts in the columns list. That only proves the number is rendered somewhere. It says nothing about where. A month label can be bound to a column and still be squeezed, hidden or pushed off the edge of the graph, and the test would pass. So I want the quarter layout itself pinned: every adapter item laid out as a child, and each month label placed in order without overlap and inside the graph.

The likely cause on the chart side is the sizing of the columns list or its item layout. Probably the items do not share the available width, so some are not laid out or run past the right edge. The fix belongs in the layout or adapter, which still needs a look. The test should stay neutral about the mechanism. It should check that the child count equals the adapter's item count. Then, walking the children in order, it should check that each textBound2 is shown and has height, that its left edge (child left plus label left) is at or past the previous label's right edge, and that its right and bottom stay within the list's width and height. Checking real geometry is sturdier than comparing widths to a fixed fraction, since margins may vary.

The second problem is the entry path from the home tab with no car picked. The view model's title probably falls back to something empty or wrong when there's no car context. The parameter rows may be collapsed to wrap width, or clipped, so their labels don't read across the screen. The tap on a label may not reach the row's click handler because the label consumes or blocks it. I'll make the title default to the carValuation string. I'll make the rows match their parent's width. I'll have the label tap open the same SelectDialogFragment the row opens. The exact view and view model edits still need checking against the layout files.

Edge cases matter here. The rows sit inside mainScroll, so before tapping I'll scroll to the engine type row's top, or the tap may land off screen. The statistics load is asynchronous. I'll await a non-loading StatisticsDisplayModel before asserting the title, so the check doesn't race a later title update. The account needs the EULA accepted first, or the home tab won't get as far as the tile.

The new test starts a GarageRun, accepts the licence and opens the screen through GarageRun.openFromHome with the main_screen_car_valuation string. It then asserts the title and checks that all four labels appear among the screen's texts. It checks that engineTypeLayout is as wide as its parent. Finally it taps the engine type text and waits for an added SelectDialogFragment in the activity's fragment manager. That needs the import of SelectDialogFragment from the filter feature.